If a user taps Save in the share screen and then leaves the screen before saving finishes, two things go wrong. The progress dialog is left attached to a dead activity, and the bitmap being written can be recycled mid-save, which breaks the saved wallpaper. Leaving the screen during a save should close the dialog cleanly and still produce a correctly saved file.

Right now the save button starts an anonymous local Thread that calls saveToExternalSoragePermanent(orignalBitmap) while progressDialog is showing. onDestroy checks only that orignalBitmap is non-null before calling recycle(). It never dismisses the dialog. So when the activity is destroyed mid-save, the dialog outlives its window, and the background thread keeps compressing a bitmap that has just been recycled. I'll keep a reference to the thread in a field, saveThread. In onDestroy I dismiss progressDialog and recycle only when no save has started or the thread is no longer alive. A running save then keeps the bitmap, and it gets garbage collected later instead of being recycled early.

There is one edge case. onDestroy now calls progressDialog.dismiss() unconditionally, which assumes progressDialog is always created. That still needs checking in onCreate, or it needs a null guard. A test should build the activity with a controller, tap Save, then pause, stop and destroy it. It should assert that the latest dialog is not showing. It should also wait for the success toast naming the file and check the decoded file's grey level.